When a signed-in user's name contains spaces, accents, an ampersand or similar characters, the device lookup request sends that name raw in the query string. The server then receives a garbled or truncated user value, and the device data fails to load. When the JSON response cannot be parsed, the failure is only logged, so the user is left with nothing. The user name should reach the server intact, and the user should see a connection-error message when the response is unreadable.

Right now `obtenerDispositivo` builds its URL by joining `Config.session.getUserDetails().get("name")` straight onto `&user=`. A name like "José Pérez" or one containing `&` or `#` breaks the query. The server would split or drop parameters, or return something that isn't the JSON we expect. I'll wrap the name in `Uri.encode`, as I'm doing for the same parameter in the other DAOs and fragments. `URLEncoder.encode` would also work, but it turns spaces into `+` and forces me to handle `UnsupportedEncodingException`. `Uri.encode` percent-encodes and is already available. The `canal` value is probably a fixed client identifier, so I'll leave it as it is.

Both async tasks in this class catch `JSONException` and only print the stack trace, then fall through silently. In each of those handlers I'll show a long `Toast` built from `R.string.error_conexion`, using the `context` the task already holds. That makes the failure visible on both the splash path and the main path. The string resource needs to exist; I'll check that, because it is shared with the other callers. The generic `Exception` branch stays as it is. A test should check two things. First, a name with spaces, accents and `&` arrives percent-encoded, and the server sees it as a single `user` value. Second, a malformed response leads to the toast and no crash.